The 9728 MB RAM threshold for PRO mode is written twice as a bare number in ScCelular: once for the PRO decision and once for choosing the low-RAM explanation. The two copies can drift apart. One shared, named threshold should govern both, so the decision and its message always agree.

Right now ScCelular computes `pro` as ramMb >= 9728 with gama == "alta". The message `when` then has a branch for ramMb < 9728 that tells the user PRO needs 10 GB. The comment relies on these two numbers being complements. If someone tunes one and not the other, a phone could be refused PRO while seeing the wrong explanation. That would be the "else" text about the graphics tier even though RAM is what blocks it. I want both comparisons to read ScMemoria.PRO_TOTAL_MINIMO. That is probably where the memory limits already live, though I still need to confirm it holds 9728. A local constant in ScCelular would also remove the duplication, but other memory checks probably want the same figure.

The user-facing "10 GB" string and the comment mentioning 9728 stay literal. I should check they still match the constant. A test should pin the boundary. At exactly the threshold with "alta", the result is PRO. One MB below it, the result is the RAM message.